The InitHelper lookups that the server-error hooks in SFPlatformImpl use have vague names that hide which config list each one reads. getProviderList returns the SSL-error IPs, getBackupProviderList returns the unknown-host IPs, and pickDomain and pickBackupDomain choose game and static domains. These helpers should be renamed after what they actually return, so that the hooks read correctly and nobody wires a hook to the wrong list.

Each server-error hook in SFPlatformImpl asks FailoverHandler.refreshDomainConfig for a refresh, takes InitHelper's current choice, reports it through AnalyticsManager.notifyGameServerError, and returns it. The helper names do not match what they read from DomainConfig. getProviderList copies getSslErrorIps, and getBackupProviderList copies getUnknownHostIps. pickDomain draws from getGameDomains, and pickBackupDomain draws from getStaticDomains. Reading the SSL hook next to the unknown-host hook, "provider" against "backup provider" says nothing about which list belongs to which error. The names should mirror the DomainConfig getters: getSslErrorIps, getUnknownHostIps, pickGameDomain and pickStaticDomain. A comment or mapping table would also explain the lists, but the method name is what a caller actually sees, so I am renaming.

Behaviour stays exactly the same. Both list helpers still return a fresh, never-null list, which the hooks depend on when they call toString. Both pick helpers still fall back to the value passed in when the config has no alternative. The analytics labels and the four hooks' signatures are untouched. The four methods are public static, so the whole project probably needs a search for other callers of the old names before they go away. Any existing test of the hooks should pass unchanged. It is worth pinning down that a null config gives an empty list, and that each hook reads the list that matches its error type.